The session-saving coroutine is hard to read and doesn't match the standard coroutine contract. Its factory method is the unclear `d` with the continuation first. The image copy calls the opaque `p2.k_2.d1`. `Function2` is used as a raw type. Sibling coroutines such as the session image loader and `SuspendInvoke` are being moved to the standard Kotlin coroutine and file names. This job should follow suit, with the same saving behaviour, so the code stays readable and consistent.

Today `SaveSessionJob` extends `SuspendLambda` and implements raw `Function2`. It overrides a method `d(Continuation, Object)` that builds a fresh job from `$context`, `$session` and `$bitmap`. `invoke` casts its first argument to `CoroutineScope` and passes it to `d` in reversed order, then runs `invokeSuspend(Unit.INSTANCE)`. Inside the body, the session folder is created with `mkdirs()`. Next, `p2.k_2.d1(file, …)` copies the source file to `EditorScreenKt.getSessionImageFile(context, id)`. After that, a stream writes `bild.jpg`. The naming gives a reader no hint that `d` is the coroutine `create` hook or that `d1` is a file copy. That matters most where ordering is subtle, such as the folder having to exist before the file streams are opened in it.

I am renaming the override to `create(Object, Continuation)` and putting the parameters in the standard order. `invoke` then calls `create(coroutineScope, continuation)`. I am also giving `Function2` explicit `<Object, Object, Object>` arguments. The copy becomes `kotlin.io.FilesKt.copyTo(file, target, false, 8192)`, with overwrite off and an 8192 buffer passed explicitly. That mirrors what the loader now does for `vorlage.jpg`, so the two stay consistent rather than one wrapping the copy in a local helper. With overwrite false, an existing target makes `copyTo` throw. By the class contract that should surface as a false result, not a crash. I should still check whether `d1` behaved the same way when the target existed. I also need to confirm that the `SuspendLambda` base declares `create` with this signature, so the override still binds. A test should pin down that `create` returns a fresh job, and that a normal save yields true. It should also cover what happens when the session image already exists.